The theming helper exposes the same few operations under many different names: applyButtonColors vs styleButtons, and applyTextColors, applyTextStyle, styleTextViews, styleContainer and applyLoadingStyle for styling a container plus its texts. Call sites across fragments, adapters and activities use these names inconsistently. We want one clear, consistent naming for these styling calls so the code is easier to read and maintain.

In this fragment, applyTheme styles the send button through themer.applyButtonColors. It then styles the subject and message fields through themer.applyTextColors. For each field, the same EditText is passed as the container and as the only text view, and the list of other views is empty. Elsewhere the same container-plus-texts operation goes by styleContainer, styleTextViews, applyTextStyle and applyLoadingStyle, and buttons also go through styleButtons. The names say nothing about what actually gets coloured: a card background for the container, text-on-card colours for the labels, and primary colours for buttons.

I'm settling on applyPrimaryButtons for buttons and applyCardAndTexts for the card-plus-texts case. Where a container sits on the page background rather than a card, as PreSplashActivity's loading container does, the call becomes applyBackgroundAndTexts. Likewise pageBackgroundColor becomes primaryBackgroundColor. I'm renaming in place rather than adding aliases, so old and new names don't linger side by side. Arguments and their order stay exactly as they are, so behaviour shouldn't change.

The ThemeStyler declarations themselves, and every other caller, have to move together. Compiling the project is the main check, and I'll grep afterwards for any old name still in use. A themed-view test would ideally confirm that button and text colours on this screen come out the same as before.